The sell menu container has three problems. When it closes, items left in the custom slot that can't fit in the player's inventory are lost. The menu doesn't say whether the player may keep using it. Shift-clicking a slot has no defined result for this menu. Leftover items should drop instead of vanishing, the menu should stay usable, and shift-click should do nothing.

Right now `m_6877_` calls the parent close logic. Then, on the server only, it loops over every slot of `internal`, removes each stack with `m_8016_`, and hands it to the player inventory through `m_36054_`. That call only adds what fits, so any overflow is silently discarded when the inventory is full. I'm switching to `m_150079_`, the inventory method that puts the stack in and drops whatever doesn't fit. I still need to confirm that this drop behaviour holds in this environment. The server-side guard stays, so the client never duplicates items.

The class also lacks `m_6875_` and `m_7648_`. I'm making `m_6875_` return true unconditionally, since this menu isn't tied to a block position to range-check. I'm making `m_7648_` return `ItemStack.f_41583_`, so shift-clicking moves nothing instead of risking odd transfers between the custom slot and the player slots. That needs an `ItemStack` import. A test should close the menu with a full player inventory and check that the leftover stack ends up in the world and isn't lost. It should also check that shift-click leaves both the inventory and the custom slot unchanged.